The episode click listener for the movie series list uses member names that no longer match the movie player's fields and methods. The other listeners have already moved to those names. It needs to follow them so it compiles again and still switches episodes as it did before.

Right now the listener sets the title text and returns early if the clicked video id matches the current one. Otherwise it stops the old stream, resets state 19, stores the new id, clears currentPlayInfo and resets the controller. It then loads program play info for type 3 and video play info for every other type, and finally posts event 1 with "19". The movie class now exposes vodId, contentType, playerController, stopPlayer and a single three-argument postUserAction in place of the older names. Sibling listeners already read the new names: MovieMenuClickListener reads vodId and contentType, and MovieDetailResponseListener2 reads vodId.

I'll rename every use to match and keep the order as it is. The id has to be replaced before loadProgramPlayInfo or loadVideoPlayInfo runs, and currentPlayInfo is still cleared first, so the fetched info belongs to the new episode. The former two-argument event call becomes postUserAction(1, "19", 0). I'm assuming a third argument of 0 means "no extra action", but that still needs a look in the movie class.

A test should pin down three things: clicking the current episode does nothing beyond updating the title, type 3 routes to program info, and any other type routes to video info.